The station scenario tests build their own copies of the mod blocks (kettle, oven, vat, grill) and register them under the mod's id, instead of using the blocks the mods themselves register. The scenarios therefore exercise a test-made block, not the one players get. In the vat placement test this extends to a hand-registered block item. The scenarios should use each mod's own registered block, and its item, looked up by id, so the tests cover what actually ships.

Today each scenario class such as `KettleStationTest.Bubbles` and `Brews` holds a field initialised with `registered("farmersrespite:kettle", new KettleBlock())`. That constructs a new block when the scenario object is built and registers it under the mod's id. The comment on `Brews` explains the reason: registering before the game loads, so the station's block is known. The mods probably register these ids themselves, though, so the scenario ends up testing a block of our own making rather than the mod's instance. It also ties every test to the block constructors and imports of each mod. The vat `Placed` scenario makes this worse by registering its own `BlockItem` under a test id.

I want a `block(id)` helper in `CookingStationScenarios` that resolves the already registered block by id, called inside `accept` rather than in a field. By the time `accept` runs the game has loaded, so the mod's registration has happened. A field initializer runs too early for a lookup. Keeping `registered` with a guard would leave the duplicate-block problem in place. With the mod's block in hand, the vat scenario can hold `vat.asItem()` and drop its own item registration and the `Registry`/`BuiltInRegistries`/`BlockItem` imports.

The edge case is an id that is not registered. The helper should fail loudly instead of quietly handing back air, or a scenario would pass against nothing. The same switch has to be made in the oven, vat and barbeque tests, and any other users of `registered` still need a look. The tests should still pin what they did before: a kettle bubbles and brews, the vat faces north when placed, and the grill grills, flips and seasons. Now they do so with the mods' own blocks.